The view-binding class for the topic choice screen refers to annotations and helper methods under names whose meaning is unclear, such as `au`, `i_2` and `e_2.b`. They probably do not match what the Android support annotations and ButterKnife actually publish. This keeps the class from building cleanly against the real libraries and makes it hard to read or maintain. I want it written against the libraries' public names, binding the same views with the same ids, types and error descriptions. The other generated binding classes in the project have the same problem and should be fixed the same way.

`TopicChoiceActivity_ViewBinding` has two constructors and an `unbind` method. The first constructor binds against the window's decor view. The second sets five fields: title, addTopicCancel, recyclerView, refreshLayout and viewNoData. Each field goes through `e_2.b(source, id, description, type)`. The constructors carry `@au` and `unbind` carries `@i_2`, both imported from `android.support.annotation`, while `e_2` is imported from `butterknife.a`. Those names are unclear and probably do not resolve against the published support annotations or ButterKnife.

The call shape, a source view, an id, a "field 'x'" description and a class, matches ButterKnife's required, typed lookup, so I'll map it to `Utils.findRequiredViewAsType` from `butterknife.internal`. The constructor annotation means main-thread use, so it becomes `@UiThread`. The annotation on `unbind` becomes `@CallSuper`. This is only a rename. The ids, description strings, target types and the once-only unbind stay exactly as they are, so runtime behaviour should not change. I won't swap in hand-written `findViewById` calls. That would lose the library's descriptive failure when a view is missing or has the wrong type.

The same mapping has to go across the other binding classes. In the shopcart activity, `e_2.a` becomes `findRequiredView`, `e_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The hot topic activity and user dynamic fragment need the same mapping. AllPetActivity already imports `Utils` but still calls `b` and `c`. Any further binding classes still need a look for leftover short names. A test should confirm that the project builds and that opening the topic choice screen fills all five fields. A layout missing one of those ids should fail with an error naming the field.